The request-body and response JSON adapters, starting with GenerateStatementBodyJsonAdapter, write JSON through a writer type from an unclear `mm` package, using single-letter methods. They should use Moshi's standard `JsonWriter` API so that `toJson` matches Moshi's `JsonAdapter` contract, reads clearly, and is easy to maintain. The serialized output must not change: the same keys, in the same order, with nulls still rejected.

Right now `toJson` in GenerateStatementBodyJsonAdapter takes an `n_2` writer imported from `mm`. It calls `d()`, then `u(name)` before each field, then `m()`. From how they are used, these work as begin-object, name and end-object, but the names say nothing. I'll switch the parameter to `com.squareup.moshi.JsonWriter`, because the `JsonReader` side and the `JsonAdapter` base class already use the real Moshi types. Then I'll map the calls to `beginObject`, `name` and `endObject`.

I'll keep everything else the same. The null check still throws the same NullPointerException message. The five fields are still written in option order: account_number, date_from, date_till and format go through `stringAdapter`, and include_payments goes through `booleanAdapter`. Null fields are passed to those adapters as before.

The same rewrite applies to the certificate, code, address, pin code, token, OTP, push ID and secret word adapters. I should probably grep for any remaining uses of `mm.n_2`, and check whether anything still depends on that type before dropping it. A test should serialize a sample body and assert the exact JSON keys and their order. It should also check that a null value still throws.